In the MitraStar VDSL parser, the guest-info filling method stores each regex match in a local variable called `m1`. The name reads like it is one of several numbered matchers when there is only one, and it is reused for three separate lookups: guest SSID, guest password and the enable flag. I want this method to read clearly for whoever maintains it next. Its parsing behaviour must not change at all.

`fillGuestInfo` compiles three patterns against the page HTML, one after another. The first pulls the guest SSID out of the `decodeURIComponent` assignment to the "SSID" element. The second does the same for "WPAPSK_Key". The third reads `var enbl = '...'`. All three reuse a single `Matcher` variable named `m1`. The "1" suffix suggests there is an `m2` somewhere, which sends a reader looking for a second matcher that does not exist. That is the only problem, and it is a naming one.

I am renaming the local to `matcher` everywhere it appears, and that is all. I considered splitting it into three purpose-named matchers, such as one for the SSID and one for the password. That would add more noise than a single local warrants, because the variable is reassigned for each field and each use sits right next to its pattern. One neutral name fits that sequential reuse.

Everything else stays the same: the patterns, the `Uri.decode` and `trim` calls, and the `"1".equalsIgnoreCase` check on the enable flag along with its comment. The variable is local to this static method, so no other code needs to change. No behaviour changes, so no new test is required. An existing or new test that feeds sample HTML and asserts the guest SSID, password and on/off state would confirm the rename broke nothing. That test should include a case like "10" for `enbl`, to keep pinning the exact-match rule.